The Java continuation frames that drive ApolloOperationRunner call its suspend methods by fixed JVM names, resolveMint and fetchMintContext among them, which the class's Kotlin-derived names don't provide. The class should expose exactly those names to Java without renaming anything for Kotlin callers.

Today each suspend function in ApolloOperationRunner compiles to a JVM method named after its Kotlin name, with a trailing Continuation parameter. So Java sees sendQuery and sendSubscription, while the Java frames expect resolveMint and fetchMintContext. sendMutation, sendFetch and execute already match, but nothing pins them. Renaming the Kotlin functions would break Kotlin call sites that fold these results as a Result, so I'd rather put @JvmName on every send method and on execute. That sets the Java-facing name explicitly and leaves Kotlin untouched. The class doc comment should note why the annotations are there.

@JvmName is only allowed on final, non-overriding members. The class isn't open, but it implements CollectionResult, so I still need to check that none of these five functions override a member of that interface. If one does, the annotation won't compile there. The new names must also not clash with each other or with the subscription method further down in the file. A test should use reflection to check that resolveMint, sendMutation, fetchMintContext, sendFetch and execute exist, each taking its query or mutation plus a Continuation. The Java callers probably need a look too, to confirm they use these names and signatures.